The noise generator's own audio voice lives in a package named like Google's ads library, as a class called "i". The activity's mixer and voice fields are named adLoader and interstitial. This misleads anyone reading or testing the audio path into thinking it involves ads. Names should plainly describe the audio components.

Right now MainActivity keeps an AudioMixer in a field called adLoader and the noise voice in one called interstitial. That voice's type is com.google.android.gms.ads.i, even though its own doc comment says it is the app's noise voice and not an ad. It implements AudioSource and holds a Filter, so it belongs with the other audio classes. I'll move it into com.lorneto.audio with a descriptive class name and drop the now-redundant AudioSource import. I'll rename the activity fields to mixer and voice, and rename ChannelStrip's constructor parameter to match its existing voice field. The ordering comment in onCreate names these fields, so its wording has to follow. initAudio, releaseAudio and onDestroy only change names, not behavior. The banner teardown in the superclass is unrelated and stays as it is.

The tests reach private fields by string through reflection, so apart from voice()'s return type they won't fail to compile. They will fail at runtime if any string still says "adLoader" or "interstitial". In MainActivityTest I'll update voice() and both mixer lookups to the new names and change voice()'s return type. The existing tests should then pass unchanged in substance. They cover the band and knob behavior through the voice, and thread shutdown with the waveform lines after pause and destroy. Anything else referencing the old class probably needs a search too.